The `applyThemeColors` method in `Audio621955` names its only parameter `toolbarColor2`. That name reads like a leftover and does not say what the value is: a swatch color, or -1 when none exists. The parameter should get a clear name so the accent logic is easy to follow. Behavior must not change.

Today `applyThemeColors` takes `toolbarColor2`. If it equals -1, the method resolves `R.attr.toolbar_theme`. When that resource id is nonzero, it builds a themed context and takes the accent from the theme. Otherwise it assigns the value straight to `accentColor`. After that, `tintColor` defaults to `accentColor`. The trailing "2" means nothing, and the "toolbar" prefix is misleading, because the existing comment calls this value a swatch color. I am renaming it to `color` in the signature, the -1 check and the assignment. This matches the related cleanup in `Audio621938`, where `n` and `n2` become `requestCode` and `trackIndex`, and `lng` becomes `maxAgeMillis`.

The rename is local to the method, so callers keep passing the same argument and need no edits. The -1 sentinel and the nonzero resource-id check stay exactly as they are. There is no new behavior to test. The existing accent and tint behavior for both the -1 path and the explicit-color path should simply stay the same. Compiling is the main check.